Device alerts over the XML notifications path never reach listeners. Registering sets up polling of the device's notifications page, but no polling appears to happen: listeners such as the fax upload, which waits on device state notifications, are never told anything. The handler should start polling the notifications page at the rate set in the Tablerock preferences (20 seconds if unset) and pass the device's alerts on to registered listeners, so that alert-driven features work.

When a listener is added, the handler adds "Notifications" to notificationElemNames and calls registerForNotifications. That method writes the polling setup into devLangAttribute under ":::NotificationPollRequest" (/hp/device/notifications.xml), ":::NotificationPollRate" (the preference in seconds times 1000), ":::NotificationPollMap", and finally ":::NotificationPollingState" set to ":::NotificationStartPolling". The most likely cause is a naming mismatch. The generic polling mechanism probably reads ":::PollRequest", ":::PollRate", ":::PollMap" and ":::PollingState", with ":::StartPolling" as the start value. The element that carries the device's alerts is probably "allAlerts", not "Notifications". I still need to confirm both against the polling code and the device-language element names.

I will rename the keys on this side rather than teach the poller a notification-specific set. The poller is probably shared with other users, and the code here already treats it as a generic service. The default of 20 seconds, the multiply by 1000, and nulling map when isRegistered is false all stay as they are. Anything else that writes the polling state, such as a stop or unregister path, or that listens for the "Notifications" element, has to move to the same names, and I need to search for those. A test should check that registering writes ":::PollRequest" with the notifications path, writes ":::PollRate" as 20000 when the preference is missing, ends with ":::PollingState" set to ":::StartPolling", and registers for "allAlerts".